Visibility calls across the download-list, WhatsApp, observer and notification-badge code pass raw integers like 0 and 8, which makes the code hard to read and easy to get wrong. They should use Android's named visibility constants, with no change in behaviour.

In ShowLoadingRunnable.run, the progressView is made visible with setVisibility(0) and the messageView is hidden with setVisibility(8). The loading state works, but a reader has to remember that 0 means visible and 8 means gone. The same pattern shows up in ShowResultsRunnable, UiUpdateRunnable, NavigationObserver, VisibilityObserver and NotificationBadge's setViewVisibility calls. Those files use ternaries like `isEmpty() ? 8 : 0` and `int visibility = 0` defaults, and there the meaning is even easier to misread.

I'll replace each literal with View.VISIBLE or View.GONE. These have exactly the values the literals use now, so runtime behaviour is unchanged. Files that don't already import android.view.View need the import. I'm not wrapping this in a helper method because plain constants keep every call site readable where it is. Any test only needs to check that loading still shows the progress view and hides the message view.